The load-result callback for the results dialog cannot be built or trusted today. It relies on two transition helpers whose purpose is unclear and that the rest of the app is moving away from. It also reads binding fields and a result type that probably no longer match the dialog's results binding. After a load finishes, the dialog should still animate its layout change, hide both action buttons or the progress indicator, and reload with the correct status.

In `invoke()`, `LoadResultCallback` types `Unit.INSTANCE` as `l_2`. It starts a layout transition on the dialog's `content` through `y_2.a(content, new a_2())`, whose meaning is unclear. It then hides `positiveButton` and `negativeButton` on `dialog.binding`, sets `dialog.status` to 1 when `refresh` is set and -999 otherwise, and calls `reload()`. The other branch hides `binding.progressBar`. The sibling callbacks and tasks, such as `LoadFailureCallback`, `ResponseUpdateTask`, `ProfileUpdateTask` and `ProfileClickListener`, are all switching to androidx `TransitionManager.beginDelayedTransition` with `AutoTransition`. `ProfileClickListener` already treats `ResultsViewHolder.panelTwo` as the spinner. So this file is probably the odd one out, and its field names likely do not exist on `ResultsViewHolder`.

I am using the standard androidx pair here, not keeping the unclear `i2` helpers. That way every caller goes through the same, well-known API, and the `i2` imports can go everywhere at once. The fields become `divider` and `button`, each cast to `MaterialButton`, and `panelTwo` as the `ProgressBar`. Those names are odd for buttons, so I still need to confirm in `ResultsViewHolder` that they really are the two action buttons. The local becomes a real `Unit`.

The null checks stay as they are. `content` and `binding` are re-read and must be non-null on each access, or they throw. The status must still be assigned before `reload()`. A test should run both modes with `refresh` true and false. It should check that both buttons, or the spinner, end up GONE. It should check that `status` is 1 or -999 at the moment `reload()` runs, and that `invoke()` returns `Unit.INSTANCE`.